ResultFilter still calls AppUtils.normalizeAccents, but the accent-stripping helper in AppUtils is being renamed, so the filter no longer lines up with it. The filter needs to keep matching items case- and accent-insensitively, so "cardiologia" still finds "Cardiología", and work with the helper's new name.

Today performFiltering takes the constraint, or "" when it is null, lowercases and trims it, and runs it through AppUtils.normalizeAccents. For each item from source() it lowercases text(item), runs that through the same helper, and keeps the item if the result contains the wanted string. An empty wanted string keeps every item, and with a non-empty one a null text is skipped. The item text is not trimmed. None of that should change. The only reason to touch this file is that the AppUtils helper is getting a new name. OffersFilter, SearchResultsAdapter, CentroListAdapter and ServiceSearchTask switch to the new name at the same time.

I could keep normalizeAccents as an alias that delegates to the new helper. That would leave two names for one behaviour, so I'd rather update every caller to the one name. Some comments elsewhere still say normalizeAccents and probably need rewording. SearchResultsAdapter and ServiceSearchTask are examples. A test should pin down three cases: an accented item matches an unaccented query, a null or empty constraint returns all items, and an item with null text is left out when the query is not empty.